The ad code has confusing names. AdManager's constructor property is misspelled as `teamApplicaion`, so every caller has to repeat the typo. The cache-folder local is called `ofile`, which tells the reader nothing. Nearby classes use vague parameter and field names such as `str`, `myApplication`, `it` and `config`, and a refill counter is called `lastLoadTime` even though it is not a time. I want these names to say what they hold, with the property spelled `teamApplication`, and nothing about how ads load, cache or show should change.

AdManager takes the app as a `val teamApplicaion: BaseAppActivity` and uses it everywhere it needs a context. It passes it to AdProvider in `init`, reads `packageName` and `filesDir` from it in `loadAdsFromRemote`, and uses it in `loadRobin` for `getAdsFromScreen`, for `AdPrefs.getKey` and `AdPrefs.init`, and for `isCanShow`. The misspelling is a real problem, not just a cosmetic one. Because the name is part of a public constructor property, every Kotlin or Java caller that reaches the app through the manager has to use the typo. In `loadAdsFromRemote`, the parent directory of the `ad_app_cached.json` file sits in a local called `ofile`, although it is the folder that `mkdirs` creates before `loadRemoteAds` runs.

I'll do a plain rename to `teamApplication` and `cacheDir`. I could keep the old property as a deprecated alias that forwards to the new one. However, the ad classes around it are being cleaned up together, so I'd rather have one correct name than two names for the same thing. The cost is that every reference to `teamApplicaion` elsewhere in the project has to change at the same time. Java callers would probably go through `getTeamApplicaion()`, so I need to search for both forms. I'm also tidying the related classes in the same pass. In AppOpenManager the parameters become `application` and `adUnitId`. In RemoteConfigListener the field becomes `remoteConfig` and the redundant local copy goes away. In PreloadNativeTask the locals become `nativeAd` and `listener`, and `lastLoadTime` becomes `refillCount`. That last one is a field on the preloader that owns the queue, so its declaration and any other readers need the same rename.

I'm leaving the logic exactly as it is. The local `ads` list still shadows the field. The code still builds the remove-ad key before `AdPrefs.init`, still tries only `myAds[0]`, and still sends the refill event when the count is divisible by 3. Changing any of these is separate work, and mixing it in here would hide behaviour changes inside a rename.

The main check is that the whole project compiles with no leftover references to the old names. A test should pin down that the cache file still resolves to `filesDir` plus `/ad_app_cached.json` and that its parent folder exists after `loadAdsFromRemote`. It should also check that `loadRobin` still reports Loaded and then Show when the remove-ad preference is set. Finally, it should check that the preload event still fires on the third, sixth and later refills under the new counter name.